In the leave approval detail screen, an approver who presses 驳回 (reject) and confirms without typing a reason is refused with "请输入理由". However, nothing guarantees that the dialog survives this refusal. If it closes, the approver has to start over. The dialog should stay open so the reason can be typed there, and confirming again should send the leave back. This behaviour needs coverage.

The test class walks through the shell's jobs end to end. It files a leave from zhangsan to lisi, logs in as lisi, opens 待审批 from `ll_dsp`, and follows the "张三的请假" row into `ContentDetailsActivity`. The reject path there has no test yet. The risk is the stock AlertDialog behaviour: a positive button dismisses the dialog once its listener returns. A "reason required" check placed in that listener can show the toast and still lose the dialog together with whatever the user had typed. I am adding only a test. If it fails, the detail screen's reject handling needs a look, probably by wiring the positive button after the dialog is shown so that it dismisses only on success.

The test clicks `ll_reject` and finds the dialog's root view through the "张三(提交申请)" text it shows. It presses `button1` with `et_input` empty and waits for the latest toast to read "请输入理由". It then asserts that the dialog is still attached and that `et_input` is still shown. After that it sets "日期写错了", presses `button1` again, and waits for the detail activity to finish with `RESULT_OK`. Checking only the toast would not be enough, because a dismissed dialog could still have shown it.